Every server-side test class in the vampire dimension mod test suite carries its own copy of the same server launch code, and most of them also copy the fake-player creation. This duplication is noisy and error-prone. I want a single shared setup that all of these tests reuse.

LoadingTest has its own static @BeforeAll method that calls LaunchTesting.launch(false) and throws away the returned server. ItemsTest, EntitiesTest, WindowBlockTest and FluidTest repeat that launch and also keep the server and level in static fields. Several of them also create a ServerPlayer from a random-UUID GameProfile and add it to the level. The player-building code differs only in the profile name. The plan is an abstract base class in the same package. It owns the static server and level fields, the @BeforeAll launch, and a no-argument player() helper. Each test class then extends it.

A JUnit base class with an inherited static @BeforeAll is the lightest way to do this. An extension would be heavier for what is just one launch call. ItemsTest keeps its player(yRot, creative) overload, which delegates to the shared helper. A few imports, such as ServerLevel, may still be needed where a test uses the type directly. The tests keep their existing assertions, so passing them unchanged is the check.